AccountRevealViewModel no longer builds against the current state of its dependencies. Several of the types it reads, including DirectDepositInformation, PlainTextAccountInfo and the card group properties, now expose their data as Kotlin properties instead of getter methods. The static Transformations.switchMap helper is being phased out across the project. The step-up locale lookup on StepUpManager has a new entry point that this view model should use. The view model should compile again and behave exactly as it does today: the same account reveal flow, the same step-up method detection and the same formatted labels.

Today this view model pushes account lookups through a MediatorLiveData. It wires `accountDetails` to `Transformations.switchMap(accountNumberTrigger) { repository.lookup(it) }` and forwards each result to `handleAccountResult`. On success it reads `getAccountInfo()`, `getAccountNumber()` and `getRoutingNumber()` to build an `AccountInfo` with raw and formatted values. `findStepUpMethod` and `readStepUpFlag` walk `instrument.getCardGroupProperties()` and compare `getPropertyTypeName()` and `getPropertyTypeValue()`. The step-up start path passes `StepUpManager.getCardGroupDefaultLocale()`.

The dependencies have moved, which is why this has to change. The model classes now expose Kotlin properties, so the getter calls either no longer resolve or only survive as synthetic accessors. For StepUpManager I switch to `getCardGroupDefaultLocale2()`. I still need to check that it returns the same kind of value the step-up call expects at that argument position.

For the LiveData chain I move to the `switchMap` extension from androidx.lifecycle and drop the `Transformations` import. The alternative would be to keep the static helper, the way the Java CardControlViewModel still does. In Kotlin, though, the extension is the intended form, and it keeps the same semantics: each new trigger value cancels the previous inner source. The Observer passed to `addSource` stays the same.

For the accessor changes I keep the null handling exactly as it is. `state?.accountInfo != null` is followed by `state.accountInfo!!`. This is the same check-then-bang pattern as before, because a property from another module can't be smart-cast. The `!!` stays, because nothing guarantees that the second read of a property from another module returns the same value as the first. `accountNumber` and `routingNumber` feed into `spaceDigits`, so their nullability has to match whatever that function takes. If the new properties are nullable, this won't compile and needs a closer look. Likewise, `propertyTypeValue.toBoolean()` behaves the same way for null as before only if the type hasn't changed. I need to confirm the declared types rather than assume them.

I'm deliberately leaving `instrument.getCardGroupProperties()` and `getInstrumentId()` alone. PaymentInstrument apparently still exposes methods, and converting them blindly would break the build. The decoded-text comparisons and the `when` branches that map to ThreeDS, OTP and KBA keep their order, so the first matching property still decides the result. Other files are being updated in the same sweep, but this file only needs its own call sites changed.

The tests should pin behaviour, not syntax. When the trigger emits, the repository lookup runs with that value. A successful resource with account info should populate `accountDetails` with the raw numbers and with labels in the form "label, spaced digits". A success with null info should not do that. A second trigger should switch to the new lookup. `findStepUpMethod` should return the right StepUpType for each property value and null when nothing matches. `readStepUpFlag` should set `stepUpRequired` from the matching property's value.